The link adapter's icon loading goes through coroutine helpers with unclear names, gl.Dispatchers, gl.FlowKt and jl.OnEachFlow, instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to the public kotlinx.coroutines entry points. The adapter should follow, so readers can see plainly what each call does. Icon binding, job cancellation and click handling should behave exactly as before.

Today, on bind, JaltaViaAdapter cancels any previous iconJob on the holder. It then builds an icon flow from ImageService.DefaultImpls.observeDrawable and shifts it onto the default dispatcher with gl.FlowKt.flowOn and gl.Dispatchers.Default. It wraps the flow with the LinkIconBinder by constructing a jl.OnEachFlow directly, and launches it in the adapter's scope. The intent is clear: flowOn on Default, onEach with the binder, launchIn scope. The odd imports hide that intent and tie this file to internal-looking classes. Other files are already being moved to kotlinx.coroutines.flow.FlowKt and StateFlowKt, so the adapter is probably one of the last places that uses these helpers.

I'll switch the imports to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowKt. From Java, the default dispatcher has to be reached through Dispatchers.getDefault(), not a field. Instead of building OnEachFlow by hand, I'll call FlowKt.onEach(iconFlow, linkIconBinder). That needs LinkIconBinder to fit the suspend-lambda shape onEach expects, which is worth a check. Once nothing else in the file uses the jl.OnEachFlow import, it can go. The cancel-then-relaunch order and the click handler stay the same. A test should bind a holder twice and check that the first icon job is cancelled, and that the icon from the second item ends up on the button.